In the contact search handler, the list of matching contacts is held in a variable named `temp`. That name says nothing about what the list holds, so the filter logic takes longer to read. Give it a descriptive name. Search behaviour must not change.

Inside `onTextChanged`, the code reads the current text from `etSearch`. It then loops over `addressBookArr` and keeps each entry whose lowercased `firstName` contains the lowercased query. The kept entries go into an `ArrayList<NewChatsListModel>` called `temp`, which is then handed to `addressBookAdapter?.setContacts`. The nearby comment already explains that only `firstName` is searched and that matching ignores case. The one remaining unclear point is the variable name, since `temp` sounds like scratch storage rather than the search result.

I'll rename it to `matchingContacts` and update all three places it is used: where it is declared, where entries are added, and where it is passed to `setContacts`. This is a pure rename. The loop, the condition and the call to the adapter stay exactly as they are, so filtering results do not change. The variable is local to the listener, so nothing outside the listener refers to it. Beyond a compile check, no new tests are needed. Any existing search behaviour tests should pass as they are.